TlvUtils, a Java Card utility class that implements ISO7816, is scattered with local variables that hold constant arithmetic and are never read, such as `int unused = 1 + 2;` or `int tmp = (-54 + 17) * 97;`. They sit inside switch defaults and conditional branches throughout the TLV parsing and block-copy helpers. They do nothing. They clutter the code, can cost local-variable slots on constrained cards, and trip compiler and static-analysis warnings. Please clear them out so the class reads cleanly and builds without these warnings. Every method must behave exactly as it does today.

The TLV helpers in this class, including the header-length calculation, getTlvFullLength, and the partial-block copy code around Util.arrayCopyNonAtomic, share a pattern. Inside `default:` blocks of switches and inside `if ((step1 + step2) * step1 % base0 != base)` style guards, they declare a local int set to a constant expression and then never touch it. Named `unused` or `tmp`, these variables come right before the real assignments to step1, step2 and base, or before calls to getStepValue(). They feed nothing, and the expressions are literal integer arithmetic with no side effects and no method calls.

So the fix is just to delete each of those declarations. I thought about rewriting or collapsing the surrounding guard and switch logic, since the conditions compare step counters in an unclear way. That would change control flow and field updates that other code may depend on, and it is outside what was asked. I'll leave the conditions, the field assignments and the getStepValue()/getOne()/getZero() calls exactly as they are. Only the dead locals go.

One edge case needs checking. Several of these declarations sit inside braced `default: { ... }` blocks. After the removal each block still holds its assignments and `break;`, so the braces stay valid and scoping is unchanged. The removed names must also not be referenced later in their scopes. Each is declared inside a small block that ends soon after, so nothing should break, but the compiler will confirm it. Pure constant expressions cannot overflow into anything observable or throw, so dropping them cannot change runtime behaviour.

For tests, the goal is to pin down that behaviour is unchanged. Existing tests for getTlvFullLength should pass unmodified, and so should the header length `tagLen + 1 + (lengthByte & 0x7F)` for both short and long length forms. The buffer-copy helpers need the same, covering full blocks, a trailing remainder, and the destLen of partialLength plus blockSize. A clean build with no unused-variable warnings for this class is the other check I want.